Wherever listener and callback classes read the exchange screen's views, each result of an ExchangeFragment binding accessor is cast explicitly to ExchangeRateBinding. These casts are noise, hide the real types, and make the code harder to read. The accessors should be usable directly, with identical behaviour.

In ExchangeButtonClickListener, the receive and pay currency codes come from getRateBinding and getRateBindingAlt. Each result is cast to ExchangeRateBinding before currencyReceive or currencyPay is read. The same cast appears in CurrencyPairSelectListener, ExchangeSwitchClickListener, the setup and unfinished-order callbacks, AmountTextWatcher and others. The casts are only needed because the static accessors on ExchangeFragment probably return a broader type than ExchangeRateBinding. I'd rather have those accessors declare ExchangeRateBinding as their return type, which is likely part of this same effort, than keep repeating casts at every call site. That puts the type in one place and lets the compiler check it.

Once the return types are narrowed, every cast becomes redundant and can go, with no change at runtime. The direction key stays pay plus "_" plus receive. Any caller still casting, or relying on the broader type, still needs a look. A test that builds the direction key from sample currencies, such as paying CAD and receiving CNY to get "CAD_CNY", should give the same result after the cleanup.